Several payment-gateway classes in this codebase declare local variables with a throwaway value (an empty string or null) and then overwrite them on the next line. They also carry raw types, redundant casts, unused buffers and unneeded suppression annotations. The compiler and IDE flag all of this, and it makes the response-handling and MAC-checking code harder to read and review. I want these classes tidied so each variable gets its real value where it is declared and the warnings go away. Behaviour must not change: the same requests are sent and the same responses, MAC comparisons and error paths result.

In CBCUtils the pattern repeats. `reMAC` is set to an empty string and then to the result of `MessageDigest(MERPriKey, MER_HASHTYPE, charset)`. `response` starts as null before `HttpConnManager.sendPost` overwrites it, and that happens in two methods. In the response-parsing branch, `content` and `reMAC` are pre-declared as empty strings a few lines before they get their digest values. None of these placeholders is ever read, so I can fold each into its first real assignment. `response` has to stay a non-final local, because it is reassigned later with the Base64-decoded body, and in the query path with `errorXml("90", ...)` when it is empty. Keeping the `content` and `reMAC` declarations inside the `ResqArray.length == 2` branch keeps their scope as narrow as their use. The order of evaluation stays the same: `MAC` is still read from `ResqArray[1]` before the digests are computed.

The same cleanup is needed in the other gateway classes. Some loops iterate over `Iterator` or `Enumeration` as raw types and then cast to `String`. I can type these as `Iterator<String>` or `Enumeration<String>` where the APIs allow it. Where `WXUtils.xmlToMap` is cast to `Map<String, String>`, the cast and its `@SuppressWarnings("unchecked")` can go, as long as that method's return type is already generic; I need to confirm that. `HttpConnManager` has an empty `if` block to delete and a redundant cast. `OrderForm` in the Html5 module builds a one-shot `StringBuffer`, which a plain string concatenation can replace. I'm not touching any of the wider structure, because the aim is to remove noise without changing logic.

Since this is pure refactoring, any test should pin down that nothing changed. A matching MAC should still return the decoded response and a mismatch should still fall through. An empty query response should still produce the "90" error XML. The typed iterators should still copy every key into the map.